The Branch deep-link session in the referral preload screen is started through unclear one- and two-letter calls, a0 and a. The startup should use the Branch SDK's named API for getting the test or live instance and for initializing the session. That keeps the code readable and keeps it working with the SDK.

In startBranchSession, non-live environments (NetworkUtils.isNonLiveEnvironment) currently get the instance through Branch.a0(this), and live ones through Branch.getInstance(). When the instance is not null, the method marks the intent with branch_force_new_session. It then builds the session with sessionBuilder(this), a BranchInitCallback and the intent's data, and finishes with a bare a(). The names a0 and a are unclear and say nothing of their purpose. The application class is switching its own Branch calls from short names to expectDelayedSessionInitialization, getAutoTestInstance and getAutoInstance, so this screen should follow the same named API.

I'll swap a0 for getTestInstance and a() for init(). The environment branching stays as it is, and so do the intent extra and the null fallback that tracks A_Branch_Instance_Null. getTestInstance can still return null, and that case is already handled below. A test should pin two things: a non-live build takes the test instance and still initializes the session with the intent data, and a null instance still only logs the tracking event.